There is no end-to-end test today that covers favourites across the brand page and the user's favourites list. A signed-in user should be able to favourite a brand on its brand page and then see it in the favourites list, next to anything already there. Un-favouriting it should take it out of the list again. This flow spans two screens and the user's saved lists, so it can break without anyone noticing. The tests also need to run correctly when several test classes, each with its own stub server, run in one process.

The explore test class starts a ReplacementServer from the seed file in its class setup and points ApiClient at that server's origin. It already has helpers for logging in and out, for resolving a raise:// link to an intent, for reading the texts inside a view, and for idling the looper until a condition holds. That is enough to open a brand page with UMPActivity.createBrandIntent and a user list with UserBrowseListActivity. No test does both in sequence and checks that state carries over between them.

The new scenario logs in as ann and forces a user fetch so the user object has a favourites list with an id. It opens the brand page for a known brand id and waits until the view model has the brand. It checks that the favourite button is visible, clicks it, and waits for the button's tag to become TRUE. Then it opens the favourites list through its raise://lists/ link and reads the first text of each row in list_brands. The seed probably already has Bean Brothers Coffee in ann's favourites, so I expect exactly that brand plus Pixel Cinema, in that order. Clicking the button again should set the tag back to FALSE. A freshly built list activity should then show only Bean Brothers Coffee.

Waiting for a non-empty list, not an empty one, matters in the second half. The list loads asynchronously, so an empty RecyclerView right after setup says nothing. Waiting for at least one row and then asserting the exact contents makes the check meaningful.

The harder part is process-wide state. ApiClient.setBaseUrl only changes where newly built clients point. ApiManager, RaisePayInstantManager, CartRepository and AppInstance are singletons, and they probably still hold clients, carts or a cached user built against an earlier test class's server. That server is stopped by then, or seeded differently. For this test, a cached AppInstance user from another class would give the wrong favourites id. So in the class setup, right after setting the base URL, I clear ApiManager's instance and call reset on the pay-instant manager and the cart repository. I reach into AppInstance's private static instance field by reflection and null it, because it offers no reset. Reflection is brittle if that field is renamed, but it is confined to test code. I could add a public reset to AppInstance instead, but I'd rather not widen the SDK's API just for tests.

The same leak affects BrandPageTest, which has the same server-per-class setup. It gets the identical reset block so the order in which classes run no longer matters. A shared base class would remove the duplication, but two copies of a few lines is acceptable for now.

The test should pin down three things: the button's favourited state as shown by its tag, the exact list contents and order after adding, and the list contents after removing. It logs out in a finally block so that a failure partway through doesn't leave a session behind for later tests.